On the search screens, pulling the list down before any keyword is typed should load the courses for the empty keyword. When the network or service fails, a pull should show the error toast and the "正在刷新..." header should go away. Today the list stays stuck in its refreshing state, which makes the screen look frozen.

A pull-to-refresh on the search lists needs to behave the same way it is meant to on the collection screen. In MyCollectActivity, the callback now stops refresh and load-more right after dismissing the loading dialog, whatever the result, so a failure cannot leave the header hanging. Before any search has run, a pull should fetch the courses for the empty keyword and fill the list. After that, a failed request should show tip_network_or_service_error and stop the refresh. The search activities probably need the same stopRefresh and stopLoadMore calls at the top of their callbacks, and they need a current keyword that defaults to empty. I'll check that in each activity.

The tests should pin both paths down. In Search1Activity, a pull before any search should give 10 groups. In SearchActivity with id 1005, a pull should grow the list from 3 rows to 12. Then, with the server stopped, a pull should show the error toast, and the first row, which is the pull header, should no longer contain "正在刷新...".